The room tests and the community tests each carry their own private helpers for the same UI chores: filling and tapping inside the top dialog, getting a list row, reading the latest toast, tapping a row by its title, finding a fragment's view, picking photos, and acting as another account. The copies have drifted apart in shape and are awkward to reuse from other test areas. I want one shared set of these helpers that every test uses in the same way, so new tests don't copy them again. The assertions the room tests make should not change.

Right now the audience room test relies on helpers inherited from its room test base: `fill`, `tapIn`, `row`, `toast`, `tapRow(main, title)`, `fragment(main, cls).getView()`, and a direct `EMClient.actAs(id(owner), …)` inside `grant`. The base class also owns `main(user)` and a `@Before` that grants storage permission, and it imports Robolectric shadows, dialog, toast, file and image classes to back those helpers. The community test does the same kind of work by hand. It fetches the dialog with `dialog()`, casts to `EditText` and sets text, reads `ShadowToast` directly, and calls `findViewHolderForAdapterPosition(...).itemView` for rows. It also has its own `tabs` and `pull`.

The cause is duplication, not a functional bug. Each test area grew its own tooling next to its tests. `Host` already exists as the shared test driver, with `idle`, `await`, `follow` and `texts`. The cleanest home for these UI helpers is `Host`, next to those. Keeping them in `RoomTestBase` would leave them out of reach of `CommunityTest`, which extends `AppTest` directly. Moving them up into `AppTest` would work too, but they are stateless UI operations with no tie to a signed-in user, so static methods on `Host` fit them better than an inherited base. Account-specific helpers stay on the test class hierarchy. That is why `main(user)` leaves `RoomTestBase` (community tests also call `main(account(...))`, so it probably belongs in `AppTest`). It is also why cross-account calls go through an `as(user, runnable)` helper instead of `EMClient.actAs(id(user), …)` spelled out each time. I still need to check where `as` ends up and whether the storage permission grant has to move with the photo picking.

In this file the calls become `Host.fillDialog`, `Host.tapDialog`, `Host.row`, `Host.toast` and `Host.fragmentView`. Row tapping becomes `Host.tapRow(root, title)`, taking a view instead of an activity, so the callers here pass `main.getWindow().getDecorView()`. That keeps the helper general: it can search any view tree, including a fragment's view, and is not tied to an activity. `fragmentView` returns the view directly, so the test no longer calls `getView()` itself. The owner room test and community test get the same treatment, including `Host.pick` for photos, `Host.tabs` taking the tab layout view, and `Host.pull`.

Some edge cases need care. `tapDialog` and `fillDialog` must act on the latest shown dialog, the way the old helpers did. Otherwise the report, exit and confirm dialogs opened one after another could be confused. In the follow test, the unkeep button opens a confirm dialog after the room's menu dialog was used earlier. `toast()` must still return the text of the latest toast, since several assertions compare exact messages, such as "你已在座位，请先下麦再做操作". `row` must return the item view of a row that is bound, as both the seat grid and the followed list rely on it.

Other files have to follow. `RoomTestBase` drops its helper bodies and their now unused imports, and its doc comment is narrowed to what remains: entering and making rooms from the room tab, and rooms run by another account. `CommunityTest` loses its private dialog, toast, file and motion helpers and their imports. Any other test still calling the old names has to move over as well.

No assertion in this test changes. The checks should stay word for word: the chat message texts, the `em_conference_op` attributes, the follow count in `server.state.roomFollows`, the started activity extras, and the member list after exit. The refactor is correct if these tests and the owner and community tests behave exactly as they did before.